The two static composable content lambdas in PromoTimerUi hand their work to a shared handler object that is picked by a number (0 or 1). From the field declarations alone you cannot tell what these lambdas render, how they decide to skip, or what change flags they pass on. Several other screens use the same indirection. I want each lambda's body readable at its declaration, with its behaviour unchanged: the same group keys, the same recomposition skipping, and the same call into the text context menu popup. Then the code can be reviewed and changed without chasing a dispatch table.

Today contentLambdaA and contentLambdaB are ComposableLambdaImpl instances with keys 636288403 and -1357803046. Each is non-tracking (false) and delegates to a ComposableLambdaHandler built with a case index, 0 or 1. Whatever the lambda does lives in that handler's switch. A reader has to open another class and map an integer to a branch to learn that these are three-argument composables rendering a text context menu popup. The sibling files have the same pattern with LambdaWrapper, ComposableContent and LambdaFactory indices, so this is one step in a wider cleanup and not a one-off.

The branch these two cases run takes a ChannelCloseable, a ContextMenuPropagation, a Function0, the Composer and the packed Integer of change flags. It works out which arguments changed and then either calls ComposeHelpers.TextContextMenuPopup or skips to the group end. I plan to write that logic directly as a Function5 lambda in each field. The other approach the code suggests is a small named class per case. That would still separate the body from its declaration and add more types, while a lambda keeps the logic where the field is. The two bodies are identical and I will keep them as two separate lambdas. Merging them into one shared instance would change identity, and each field keeps its own key anyway.

The flag handling has to match exactly. For the first argument, if bits 6 are clear, bit 8 chooses between changed and changedInstance, and the result adds 4 or 2. The second argument uses the same scheme with mask 48, selector bit 64, and 32 or 16. The third argument is checked only if bits 384 are clear, always with changedInstance, and adds 256 or 128. The execute test is shouldExecute((flags & 1171) != 1170, flags & 1). 1171 is 1024+128+16+2+1, so the group is skipped only when every checked field reports "unchanged" and bit 0 is clear. The popup gets flags & 1022, which keeps bits 1 through 9 and drops bit 0 and everything from bit 10 up. I will add short comments on these masks, since the numbers mean nothing without them. The lambda returns UnitValue.instance, as the rest of this file expects.

Edge cases come from flags the caller has already set. When the caller fills in a field, the lambda must not query the composer again, or the slot reads fall out of order. The conditional ORs keep that. The order of the changed calls also matters because the composer reads slots by position. So the sequence stays first argument, then second, then third. The group keys and the false tracking flag must stay exactly as they are, or recomposition identity breaks.

Once these cases move inline, I need to check whether ComposableLambdaHandler cases 0 and 1 have any other callers. If none remain, those branches, and maybe the class itself, can be deleted. The same goes for the other handler classes as their cases are inlined across files. The LambdaWrapper import already goes away in the promo timer screen composables, and that class probably needs the same audit. The imports for ChannelCloseable, ContextMenuPropagation, Function0 and ComposerImpl need checking in this file.

A test should pin down equivalence. Called with flags of 0, the lambda should query changed or changedInstance according to bits 8 and 64 and pass the composed flags, masked with 1022, to TextContextMenuPopup. With flags that mark every argument as unchanged, bit 1024 set and bit 0 clear, it should call skipToGroupEnd and not render. It should also confirm that both fields keep their original keys.